The examination result adapter and the activity that fills it use the raw numbers 1001 and 1002 for title and content rows. This split currently lives only in a comment and must match in two places. The row kinds should have readable, shared names, so the activity and the adapter cannot drift apart.

Right now SmartPhysicalExaminationResultAdapter registers layouts with addItemType(1001, …) and addItemType(1002, …). In convert it branches on holder.itemViewType == 1001 to tell title rows from the rest. SmartPhysicalExaminationResultActivity builds each SmartPhysicalExaminationBean with the same literals when it flattens the tree: a parent becomes a 1001 row with status 0, and each child becomes a 1002 row. Nothing links the two sides except matching numbers and a comment. I'll give the bean TYPE_TITLE and TYPE_CONTENT constants and use them everywhere. I'm placing them on the bean rather than on the adapter because the activity creates beans and should not need to know about the adapter.

The values stay 1001 and 1002, so layout binding and the else branch for content rows work exactly as before. InstructionGroup and its adapter need the same treatment. So does MoreInstructionsActivity. ExaminationView's currentType also compares against the same numbers, which mean different states there, so it gets its own names, TYPE_NORMAL and TYPE_EXAMINATION. A test should check that the flattened list still gives title and content rows the right view types.